The two-line list item that the restart lambda calls has moved out of Components into AppButtons, and its parameters now use narrower types. The lambda still calls the old location, so it no longer resolves. It needs to call the new location so the screen recomposes again without any change in behaviour.

ScreenLambda.invoke casts its first argument to Composer and checks the second argument's Integer class. It then calls Components.TwoLineItem with the stored title, subtitle, modifier, onClick, onLongClick and the composer. The changed flags are passed as ComposerKt.updateChangedFlags(this.changed | 1), and defaults go through untouched. The TwoLineItem function now lives in AppButtons, and its signature expects the modifier as U.l_2, the two click callbacks as g3.a_2 and the composer as I.p_2. What those short type names stand for is unclear, but other call sites, such as the one in PlaylistScreen, pass values cast to g3.a_2 and I.p_2.

My plan is to keep the stored fields with their current types and cast them at the call. Widening the fields would reach into the constructor and every place that builds this lambda. The flag handling must stay exactly as it is: bit 1 is forced on through this.changed | 1, and defaults pass through unchanged. The casts fail at runtime only if a field or the composer holds something incompatible. A null modifier or callback still passes the cast. A useful test restarts the lambda and checks that TwoLineItem receives the same changed value and the same defaults.